The video detail screen code is hard to read because of misleading or meaningless local names and throwaway temporaries. A layout-params variable is called `coordinatorLayout`, a resource list is called `arrayList`, an EPUB URL is held in `resourcePdf`, one TextView variable is reused for both the title and the running-time label, and some names are single letters or carry an `m` prefix. I want names that say what each value is, and one-use temporaries inlined, so the screen is easier to maintain. Behaviour must not change: the same views, colours, tab order and click handling as today.

The screen works, but its locals mislead. The worst is in the two collapsing-toolbar methods. Both cast `appBar.getLayoutParams()` to `CoordinatorLayout.LayoutParams` and store it in a variable named `coordinatorLayout`. Anyone reading `coordinatorLayout.setBehavior(null)` would think the coordinator itself is being changed, when it is the app bar's params. I'll rename it `appBarParams` in both places so the turn-off and turn-on paths still read alike.

In the shimmer placeholder, one `TextView labelRunningTime` first holds `R.id.title_text` from `shimmerContentView` and is passed to `setupTitleView`. It is then reassigned to `R.id.labelRunningTime` from `view`. So the variable's name is wrong for its first use. Rather than add two variables, I'll pass each `findViewById` result straight into its setup call. The lookups must keep their different roots: title from `shimmerContentView`, running time from `view`. Inlining is simplest, because each reference is used once. The same goes for `containerView` (just a background colour), the screen-orientation int in `onAnimationEnd`, and `backgroundColor` in `setupLabelRunningTime`. I keep the existing comment there that contrasts the 2 dp corner radius with the 9-pixel one.

The rest are pure renames. `arrayList` in `setupResourcesAdapter` becomes `resources`. It still gates on null and non-empty and goes to `setDataSource`. The single-letter `r` in `onStart` and in `onClickPDFListener` becomes `resource`. `resourcePdf` in the EPUB handler becomes `resourceUrl`, because it is the URL of an EPUB. It still goes through `LVATabUtilities.getUrlPDF`, and I leave that helper's name alone. In the tab comparator, `contextObject`/`inputObject` become `first`/`second`. The subtraction order stays the same, so the sort is still ascending by `getPriority()`. The `m`-prefixed `mWebAboutTab` and `mTextTab` are locals, not fields, so the prefix is wrong. They become `webAboutTab` and `textTab`, and their null checks and GONE visibility stay as they are. The unused `contextVideo` parameter in the up-next click listener becomes `upNextVideo`. Only `position` is used there.

I've thought about whether inlining changes evaluation. The `findViewById` calls still run in the same order as before: title first, then running time. `getArguments()` is still null-checked before either lookup. Each inlined temporary had no other reader, so no side effect is dropped or duplicated. Inlining `findViewById` into a `TextView` parameter depends on the generic return type inferring the target, which the existing code already uses for plain assignments.

This is one cleanup spread over several files: comment adapter field names, redundant casts in sign-in, and similar temporaries in the resource collection fragment. Within this class nothing outside the methods changes, because every renamed identifier is a local or a method parameter of an anonymous class. The compiler will catch any use I miss. I still need to check nothing picks these names up by reflection or string lookup, though for locals that seems unlikely.

No tests should need edits, because the visible behaviour is meant to stay the same. A useful check is that the tabs still sort by ascending priority whatever order they are added in. With no about content, both the web and text about containers should be GONE. In the shimmer, the title should land on `title_text` and the running-time styling on `labelRunningTime`, not swapped.